When the first boss is walking toward the hero (action 1) and the hero is already standing right beside it, it never stops. It keeps walking instead of going back to idle and picking its next attack. It should stop as soon as it is close to the hero, however close, and then choose an attack again.

In BossSprite, action 1 moves the boss toward the player. After each step it checks gapToPlayer() and returns to pose 0 with frameIndex reset only when the gap is above 25 and below 50. A hero standing at the boss's hitbox center gives a gap of 25 or less, so that window is never entered and the boss stays in pose 1 indefinitely. Trying to widen the lower bound a little would miss the reason it fails. The lower bound itself is the bug. Being too close should also count as arrived. So the condition becomes just gap < 50, and the comment above it should say the same.

In the test I reach the first boss, put the hero at the boss's hitbox center X and boss.y, and force pose 1 with BossSprite.nextAction = 1. Then I tick for up to 40 frames and refill the hero's HP each tick so contact damage can't end the run. The assertion is that pose returns to 0.